A PUT to /security_controls/{name} checks that the named control exists, then applies whatever name the JSON body carries. A request to one control can therefore change a different one, or none at all. The path should decide which control is updated, and the body should not need a name.

Right now the handler looks up the control by the path variable. If the control is not found, it falls through and probably ends with a not-found response. If it is found, it wraps the posted SecurityControlDto unchanged in a list and hands that to m_securityControlService.postControls. Because postControls uses the DTO's own name, a body with a different name, or with none, is applied to that other name. The doc comment even says this is intended, and it is wrong. The smallest fix is to overwrite the DTO's name with the name of the looked-up control before wrapping it. That keeps postControls and the bulk endpoint unchanged. Rejecting a mismatch instead would still force callers to repeat the name in the body.

The comment needs rewording to match. The event test should send a body carrying only "enabled":false to the anti-malware path and expect the grade to drop and an event to be recorded. The test that puts "nope" in the body under the anti-malware path and expects anti-malware to stay enabled no longer holds, so it should be dropped. With that case gone, the remaining assertions there still describe the not-found paths.